The DispatchingLambda class in app.ui.content does not build against the real Compose runtime (1.7.6). It uses State, MutableState and Applier without type arguments. It compares the text field's keyboard type to a bare integer. It also relies on runtime members and helpers from several packages it does not import. The file has to compile again, with no change in behaviour. The password toggle must still appear only for password fields, each auth screen must still get its current state value, and node creation must still fail on a wrong applier.

Today the class routes every merged composable body through one dispatcher. Each branch casts its captured `first` and `second` values and then calls into Compose. The container branch casts `first` to MutableState. The popup branch wraps `second` as State for PopupContent. Two layout branches check `impl.applier !is Applier` before starting a node. The text field branch tests `keyboardOptions.keyboardType == 7` to decide whether to draw the visibility toggle. The auth screen branches all read `(second as State).value` and cast it to the screen's own state type: EnterOtpState, LoginState, OtpResetPasswordState, and so on.

The cause is that the `runtime` package now exposes these names as generic typealiases of the androidx.compose.runtime types. State<T>, MutableState<T> and Applier<T> all need a type argument, so every raw use stops compiling. KeyboardType in this Compose version is an inline value class, not an Int, so comparing it with 7 is a type error. Parts of the composer surface this file reaches through ComposerImpl are marked InternalComposeApi, which means the file needs a file-level opt-in. Probably the same is true for anything it reaches through the runtime extensions, such as the reusing property or startReusableGroup. Finally, names the branches use come from geometry, unit, navcompose, rowscope and the runtime extension functions, and none of those are imported yet.

For the casts I plan to use star projections: State<*>, MutableState<*> and Applier<*>. I could write concrete arguments such as State<EnterOtpState>, but that would turn each cast into an unchecked generic cast and spread suppressions through the file. The code reads `.value` as Any? and casts it right away anyway. The `is` check on Applier can only use a star projection, because generics are erased at runtime. For the keyboard check, I plan to compare against KeyboardType.Password by name rather than wrapping 7 in the value class. I believe Password is the seventh keyboard type in Compose, so the toggle condition should stay the same. That is worth confirming against the 1.7.6 source before relying on it.

For the imports, I plan wildcard imports of runtime, geometry, unit, navcompose and rowscope. The explicit runtime imports such as State and ProvidedValue remain, so that overlap is harmless. Still, I have to check that the new wildcards do not bring in two top-level names that clash and make some reference ambiguous. I also need to check that the opt-in annotation sits above the package declaration, as the runtime extensions file already does.

This depends on the work elsewhere being in place. That includes the runtime typealiases and Composer extensions, and ComposeHelpers.composableLambda taking a Composer. It also includes EnterOtpScreens, OtpResetScreens and ResourceHelpers.loginScreen accepting a Function1 and a composer. The `impl = composer as ComposerImpl` casts should now be casts to the Composer interface, probably because ComposerImpl is aliased to it, so they cannot fail. The branches for PrivacyScreens, ComposableEntries, OtpAuthAppScreens and otpSmsScreen rely on helpers I still need to look over. Their signatures have to accept what these branches pass.

The first check is that the module compiles. After that, a test should show that the visibility toggle shows up for a Password field and not for other keyboard types, and that switching types swaps the groups cleanly. It should also show that each auth screen gets the state value its State holds and re-renders when that value changes. A composition with an applier that is not a Compose Applier should still hit invalidApplier and throw rather than creating a node.